The request encoding and sending code uses short, cryptic local variable names such as lO, rCast and rP, which make it hard to read and review. The wanted outcome is for these locals to have descriptive names that say what they hold: a list, a record, a user, a request provider. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In DefaultRequestEncoder's encode branch for List, the cast result is called lO. The RecordDTO branch and the UserDTO branch both name their cast rCast, even though one holds a record and the other a user. That reuse is confusing when the branches sit next to each other. ServerApi.request has the same problem with rP for the IRequestProvider it builds and passes to agent.request. I'll rename these to list, record, user and requestProvider. Each variable is local to its own branch or method, so the new names can't clash with or shadow anything else there. Doing it by hand inside these branches is enough. I'm deliberately not restructuring the encoder, for example by pulling the repeated encodeProperty calls into helpers, because that would mix a behavioural risk into what should be a pure rename.

The property names and the XML fragments written to os stay the same. So do the getter calls and the order of encodeProperty calls, and in ServerApi the choice between GET and POST providers and the new String(data) body. Output should therefore be byte-for-byte identical. I'll still check that nothing else refers to the old names. Existing encoder tests comparing encoded output for a RecordDTO, a UserDTO and a List should pass unchanged. A test asserting identical bytes before and after the rename is the useful pin.